Scanning text from a photo can crash the app if the user leaves the screen while OCR is still running. The OCR worker finishes later and tries to hide the progress dialog or show the result through an activity the fragment no longer has. Other problems sit on the same path: text recognizers are not always released, the input stream opened for a picked image is never closed, and a failed image load fails silently. OCR should finish without crashing whatever the user does meanwhile, free what it opened, and show a short error message when loading fails.

In DiscoverFragment, doOCR runs on a worker thread and calls hideProgressDialog and the OCRCallBack once it finishes. Both go through requireActivity().runOnUiThread. If the fragment has detached by then, requireActivity() throws IllegalStateException on the worker thread and the process dies. The fix is to post through new Handler(Looper.getMainLooper()), which does not need the activity at all. I prefer this to checking isAdded() before posting: the dialog still has to be dismissed, and a check is racy anyway. The code inside each runnable is already wrapped in try/catch, so a fragment that detaches before the post runs probably fails quietly there. BaseFragment has its own hideProgressDialog, and the Post, Essay, Email and Story OCR callbacks use the same runOnUiThread pattern, so they all get the same change.

Resources are the second issue. When textRecognizer.isOperational() is false we return early and never release the recognizer, so I release it in that branch. BaseFragment's detector needs release in both branches. For the picked-image path, BitmapFactory.decodeStream is handed a stream from openInputStream that nobody closes. A try-with-resources block closes it, and decodeStream can still return null for data it cannot decode, which doOCR already skips. The surrounding catch (Exception e) is empty today, so a failure on a bad URI does nothing visible. I show a toast with R.string.something_went_wrong. That catch probably runs on the main thread, since it is reached from a UI callback, but that is worth confirming.

I also fix a few things nearby. The other fragments set binding.submitBtn enabled right after startActivityForResult, and that defeats the double-tap guard, so that call goes. EmailFragment's paste icon should only appear when the input is empty. HistoryPagerAdapter should be built from the fragment, not the activity. For tests: start OCR, detach the fragment before the callback, and assert there is no crash and the dialog goes away. Also check that a failing URI shows the toast.